Callers of the proto networking layer use inconsistent names. Requests are started with with/build plus request/send, and responses are read through retCode, code, msg, getData or getBody. Every caller should use one agreed API for creating and running requests and for reading the result code, so the code stays readable and compiles against the networking classes.

In this layout, sendRequest starts a request with ProtoRequest.with(hashCode(), request).request(policy, callback). The callback logs response.retCode. Other callers reach the same layer through different names: with(...).send, build(...).execute, response.code, msg, getData and getBody. The agreed surface, going by the other call sites, is ProtoRequest.create(...).execute(policy, callback) together with ProtoResponse.resultCode, message and getResponse. Here I only need to update the two call sites in this file. Keying by hashCode() and the ONLY_NET policy passed by the caller stay as they are.

I am not adding aliases for the old names. A single set of names is the whole point, and adapters would let the drift return. Other files still need the same update, and I should search the project for leftover uses of retCode, code, msg, with, build, request, send, getData and getBody. Nothing in this method's behaviour changes, so a build that compiles cleanly is the main check. A small test could confirm that the logged value matches the response's resultCode.